Message timing and ping values are scattered as bare literals across the microservice code. The default message TTL of 30000 appears in several places, as do the 20000 request timeout, the log TTL of 1000 and the ping reply "1". Changing any of them means hunting down every copy, and they can drift apart. They should be defined once, in a shared place every component uses.

Today IotMicroserviceImpl sets a missing message TTL to 30000 in its send path. The one-argument request overload delegates with a 20000 timeout. The ping check compares the response payload to "1", and the ping responder writes "1" into its reply payload. MessageUtilities hardcodes new Long("30000") for both of its error messages, and LogServiceImpl falls back to a TTL of 1000 for log messages. Sender and responder in the ping exchange must agree on "1", and the error TTL only matches the normal message TTL by coincidence. I want a single source of truth for each value.

The natural home is IotMicroserviceInterface. The implementation already implements it, so the constants are in scope without qualification there. MessageUtilities and LogServiceImpl need an import and will reference them as IotMicroserviceInterface.DEFAULT_MSG_TTL and DEFAULT_LOG_TTL. I'll add DEFAULT_MSG_TTL, DEFAULT_REQ_TIMEOUT, DEFAULT_LOG_TTL and PING_OK there, keeping the current values so behaviour doesn't change. The numeric ones stay wrapped in new Long(...) as before, and I should check that their declared types fit that constructor. The ping comparison stays equalsIgnoreCase. A test should confirm that a message without a TTL gets 30000, log messages get 1000, and a ping round-trip between two services still succeeds.